The binding classes use meaningless parameter names such as n, o and n2 in onFieldChange and the change-handler methods. That makes it hard to tell the local field slot from the notified field id. Give them descriptive names so the observer dispatch is readable, without changing behaviour.

In ToolbarFrameBinding, onFieldChange switches on its first int to decide which observed slot fired. Slot 0 casts the object to ToolbarLayoutBinding2 and forwards the second int to onChangeViewModel. That method sets dirty bit 0x1 only when the id equals IntConstants.ALL and otherwise returns false. With names like n and n2 it is easy to compare the wrong int, and the comment about whole-object changes reads against an opaque n. I'm renaming the parameters to localFieldId, object and fieldId, following the data-binding convention that DetailBinding2 already uses. Logic, casts, the return values and the 0x1 flag stay exactly as they are.

The same convention has to go across the sibling bindings, including ReferenceBinding, the toolbar and progress bindings, and setVariable's parameters, so all these classes read the same. Parameter names don't affect the override signatures, so callers need nothing. Existing tests should still pass unchanged. Any added test would pin that only an ALL notification sets the flag.